The home screen composable still refers to the old home-specific view model and its `uiState` and `refreshing` flows. That view model is being replaced across the project by a shared content view model whose flows have different names. The content lambda the screen passes to pull-to-refresh is also being renamed. Until this call site follows along, the home screen does not build. The home screen should work as it does today: the view model is created only once the layout is fresh, content state is shown, and the pull-to-refresh indicator follows the loading state.

Right now the home composable declares a `HomeViewModel` local. It obtains one only when `layoutState.getValue()` equals `LayoutFresh.INSTANCE`. In that branch it builds an initializer factory, registers the remembered `homeInitializer` under `ClassRefs.of(HomeViewModel.class)`, and fetches the instance through `ComposeResources.viewModel` with the key "home". It then reads `homeViewModel.uiState` for the UI flow and `homeViewModel.refreshing` for the pull-to-refresh flow. Both reads are guarded by a null check, so the flows stay null until the layout is ready. Finally it hands a `HomeContent` lambda, with sixteen captured values, to `RefreshLayout.pullToRefresh`.

The reason for touching this is that the view model type and its flow names are changing elsewhere. The replacement is `ContentViewModel`. It exposes `state` where the old class had `uiState`, and `loading` where it had `refreshing`. The content lambda class is also becoming `ScreenHomeLambda`. This file has to follow all of these renames or it will not compile.

I am doing a straight substitution rather than keeping a thin `HomeViewModel` wrapper or subclass for this screen. This is Java, so a type alias is not available. A wrapper would add a second class that only forwards two fields and would blur which type the store actually holds. The important invariant is that the class ref passed to `homeBuilder.addInitializer` and the one passed to `ComposeResources.viewModel` are the same. If only one were updated, the factory would have no initializer for the requested class. Both must name `ContentViewModel`. The cast on the result must match as well.

I am deliberately leaving several things as they are. The store key "home" stays. The replace-group keys (-1830321586 and -1830199694) stay. The 298522787 lambda key and the `dirtyAll << 3 & 0x380 | 0x6c00` flags passed to pullToRefresh also stay. Keeping the key means the view model is still scoped the same way per owner. The `refreshInvalid` computation still calls `composer.changedInstance(homeViewModel)`, which works for any object type, so only the declared type of `capturedHome` needs updating. The null path still applies when the layout is not fresh: `homeViewModel` stays null, both flows stay null, and `homeUiState` resolves to null as before.

For the lambda rename, `ScreenHomeLambda` must take the same sixteen arguments in the same order that `HomeContent` did. `capturedHome` must now be typed as `ContentViewModel`. I still need to check its constructor against this call, and check that the refresh resolver stored in `cachedRefresh` builds its capture from the new type. Other users of the old view model, and any code reading `uiState` or `refreshing`, probably need the same treatment. A project-wide search is worth doing to confirm nothing references the old names.

A test should pin down the following behaviour. Before the layout becomes fresh, no view model is requested and the content receives a null state. Once it is fresh, a `ContentViewModel` is obtained under the "home" key, and its `state` value reaches the content lambda. Toggling `loading` drives the pull-to-refresh indicator. A recomposition that does not change the captured inputs should reuse the cached refresh lambda and the same view model instance.